Streaming sometimes never starts because the end-of-junk marker can be split across two network reads, so the client skips it and keeps discarding real data. Subscribing also posts to the wrong URL and never releases its HTTP connection, and stopping a stream from another thread may not be seen by the reading loop. Streaming and subscribing should work reliably.

The read loop turns each chunk from `in.read` into a String and, until `streaming` is true, checks whether that single chunk contains END_OF_JUNK. When the marker lands on a read boundary, no one chunk contains it whole, so every later chunk is thrown away as junk. The fix is to keep the tail of the last non-matching text tested, END_OF_JUNK.length() - 1 characters (or fewer if that text is short), and put it in front of the next chunk before testing. That tail is too short to hold the whole marker, so the same text can't be matched twice, and a partial marker still gets completed. I'm not buffering everything read so far because junk can be long and only a partial marker matters. The byte-to-String step could in theory split a multibyte character; I'm leaving that alone here.

The subscribe method builds its HttpPost from `url` when the field that holds the subscription endpoint is `urlSubscribe`, so I'm switching to that. Its DefaultHttpClient is never shut down, so I'll shut down the connection manager in a finally block. `stopped`, `in` and `post` are probably written by a stop call on another thread while the loop runs, so making them volatile lets the loop see those writes. A test should feed the stream with the marker split across two reads and check that the data after it comes through.